The settings screens call the app's radio row as TTWRadioButton, but the components file only exposes it as SelectableButton (and, for its restart block, ToggleButton). That makes those call sites unresolved, and settings can't show its radio options. The row should be reachable under the name settings uses, with identical behaviour.

Today SelectableButton is the real composable for the radio row. ToggleButton already exists as a thin forwarder that keeps the same parameter list, because the restart block calls the row by that name. The settings screens use a third name, TTWRadioButton, and nothing answers to it. I'll add one more forwarder beside ToggleButton rather than renaming SelectableButton, which would break the existing callers. Its onClick is typed as kotlin.jvm.functions.Function0 where SelectableButton takes F9.a_2, so I cast on the way through. That cast only holds if callers pass something that really is an F9.a_2. The same pattern is going in for BadgeTypeDialog, DataSourceList and the about sections.

Every argument has to pass through unchanged and in order: selected, onClick, modifier, label, enabled, interactionSource, colors, composer, changed and defaults. Otherwise the defaults bitmask and the changed flags would line up with the wrong parameters. A test should check that calling TTWRadioButton renders and recomposes exactly like SelectableButton with the same arguments, and that onClick fires on a tap. I still need to check that the lambdas the settings code passes are the F9.a_2 type the cast expects.